Cancelling the change-user dialog does not behave as a user expects. Today closing it by any means sends a login with whatever was typed, or with generated numbers if the fields are empty. Cancel should instead log in again as the stored user, so that user's refusal message appears again. The main-screen tests should also cover returning to the app after leaving it while the countdown shows 0.

ChangePasswordDialog sends its request from onStop and reads idInput and psInput there regardless of how the dialog closed. Empty fields fall back to Utils.genDiffNum numbers. So Cancel quietly logs in with the typed or generated values. I will have the submit listener set a flag before dismissing. onStop then uses the typed values only after submit, and the stored UsrInfo ID and password after cancel. The empty-field fallback applies only after submit, because a stored user should never be swapped for generated numbers. Keeping one code path in onStop is simpler than giving Cancel its own login call.

In the change-user test, I navigate to Cancel and wait until the change_usr message is back and exActer.loginFuture is null. Then I read login_log_name.log and assert it holds the stored id as client_id and "wrong" as the password. That pins the stored credentials. In disagreeExits, I run until the counter shows "0", then pause, stop, restart, start and resume the controller. After that the existing exit path must still return -1. Whether MainActivity needs changes for that restart still needs a look.